The game info object's accessors have been renamed across the SDK, but the quit dialog still calls the old forum-id and client-id getters, so it no longer builds. The dialog should keep working exactly as before. It should hide the game circle entry when the game has no forum, and when it opens the game box it should pass the same forum id and client id.

The quit dialog reads the forum id in three places. In the constructor it sets showGameCircle to false when getForumsId() returns 0. When it opens the game box, it logs the forum id and puts it into the intent under "forums_id", next to getClientId() under "client_id". Both getters are gone from the game info model now: forum id is getForumId(), and the client id string is reached through getExtraInfo(). That name is unclear for a client id, so I want to confirm it really returns the same value. The other callers (PopWindowAssistant, LoginActivity, UserCenterActivity) are moving to the same accessors, so I follow them and do not add aliases on the model.

I change only the accessor calls and keep the behaviour the same. The comparison with 0 stays as it is, even though PopWindowAssistant tests the forum id against -1. The intent keys "forums_id" and "client_id", the uid and access token extras, and the NEW_TASK flag also stay unchanged. A test should check two things. With forum id 0 the game circle entry is hidden. With a real forum id, the launched intent carries that id and the same client id string the login flow sends.